Inventory scans only run when someone triggers them by hand. Admins want to set a recurring scan schedule per agent, using the same kind of trigger that deployments use, so that an agent's inventory stays current without manual work. They also want to clear a schedule so the agent is no longer scanned on a timer.

In this service, scan(agentID) builds a message and pushes it to that single agent through DesktopService.sendMessage. Nothing repeats it. I'm also moving deployments that don't run now onto DesktopScheduler. There each one is a job keyed by its ID in a "tasks" group, and scheduleRunnable wraps a Runnable with the deployment's TaskTriggerData. Scans can follow the same model. I'll add scheduleScan(agentID, triggerData), which registers a job named by the agent ID in a separate "scans" group. Each firing of that job just calls scan(agentID). Passing null removes the job with removeTask. Using a separate group keeps a scan job's ID from colliding with a deployment that has the same number. Reusing scan() means scheduled and manual scans send the same message.

I still need to confirm two things. First, whether rescheduling an existing agent replaces its job cleanly or fails on a duplicate key. Second, what removeTask does when no job exists. The method also has to go on the InventoryService client interface, and probably its async counterpart too. A test should check three things: a trigger registers a job under the agent ID in "scans", firing the job sends the scan message to that agent, and null removes the job.